The file helpers that encrypt and decrypt cache and record files all hold the split login key in a local called `nasfa`. The name says nothing about what the value is, so anyone reading these methods has to trace `CTools.split` and the `AesCipher` constructor to learn that the array holds the two parts the cipher takes. I want these locals named for what they hold, the same way in every method, so the crypto plumbing reads plainly. Behaviour must not change: files written before must still decrypt, and new ones must come out byte-for-byte as before.

Each of the six encrypt and decrypt paths in this file follows the same pattern. It loads the login key through `RecordDatabase.INSTANCE.loadLoginKey()`, splits it with `CTools.split` into a two-element byte array, and passes element 0 and element 1 to `new AesCipher(...)`. It then wraps a `CipherInputStream` or `CipherOutputStream`, and in some paths a GZIP stream, around the file streams. The comment in the first method already says the key material is split into the two parts the cipher takes. The variable holding those parts, though, is called `nasfa` everywhere. Its meaning is unclear, so the reader gets no help at the point where it is used.

I am choosing `keyAndIv`. The two slots feed a cipher constructor and are probably the key and the initialization vector. I should still confirm this against the `AesCipher` parameter names before settling on it, because a name that claims the wrong roles is worse than an opaque one. I considered splitting the array into two named locals, such as `key` and `iv`. That would touch more lines and add indexing at each site without making the code any clearer. It would also move the code further from the one-call shape that `CTools.split` encourages. Keeping a single array under a descriptive name is the smallest honest fix.

The six sites are not all written the same way. Five of them declare and assign the array on one line inside an `if (created)` or after an early `return` on `!isCreated`. `decryptGzipFile` is different: it declares both `aesCipher` and the array at the top of the method and assigns them later inside the try. In that method I have to rename both the declaration and the assignment, or it won't compile. Nothing else in these methods refers to the old name. The streams, the `ProgressListener` callbacks and the cleanup in the finally blocks stay exactly as they are.

This is purely local. `nasfa` is never a field or a parameter, so no callers outside the file are affected and no public signature changes. Other classes in the project are getting the same treatment for their own unclear locals and parameters. Examples are the progress callback parameter in `ProgressView` and the atomics passed into `LoadDrawableClickListener`. Those are separate edits and nothing here depends on them. I should still search the project for any other `nasfa` left in this file so the naming ends up consistent. I don't expect any.

There is no behavioural edge case to handle, because the order of operations stays the same. The key is loaded, split and indexed at the same points, and the cipher mode from `getEncryptCipher` or `getDecryptCipher` does not change. The one risk is a typo that swaps `[0]` and `[1]`. That would compile fine, but encryption and decryption would then stop matching each other. I will check each constructor call and make sure index 0 still comes first.

For tests, I want a round trip to pin this down. Encrypt a sample file with one of the encrypt helpers, such as the `CipherOutputStream` path at the copy sites. Then decrypt it with each matching decrypt helper, including `decryptGzipFile` for the compressed variant, and compare the output to the original bytes. I also want a fixture encrypted before the change to decrypt correctly afterwards. That proves the index order and key handling are untouched.